The phoneme row delegate still binds to the old bean type for low-scoring phonemes, with its `phone` field. Evaluation results now carry their low-score phonemes as the model type in the ui model package. The delegate should accept and show those items, so the list of weak phonemes renders again.

Right now `PhoneItemDelegate.handlerWayForItem` casts every item to `PhoneEntity` and passes it to `bindPhone`. `bindPhone` reads `item.phone` into the phoneme label and `item.score` into the score label with "分" appended. `EvalResult.lowScoreWords` is now a list of `PhoneItem`, so the items reaching this adapter are probably of that type. If so, the old cast would throw a ClassCastException at bind time. The compiler would not flag it, because the parameter type is `Object`.

The fix is to switch the import, the cast and the `bindPhone` parameter to `PhoneItem`, and to read `item.text` where `item.phone` was read. `score` is an int on the new type, so the score text is built the same way. The skill link also keys off the same phoneme string, so it follows the new field automatically. I could have kept a conversion layer back to `PhoneEntity`, but that would just duplicate the model.

Any other callers of `bindPhone` still need a look, as does whether `PhoneEntity` is still used anywhere. A test should pin down that a row shows `text` and `score + "分"`.